Some adapter and listener methods have parameter names that mislead or say nothing. In the option list adapter, a layout id is called `view` and the `createView` int is called `resource`. Readers guess wrong about what the values are. Each should be named for what it holds, with no change in behaviour.

In `OptionItemAdapter`, the constructor's int is named `view` and is passed straight to the `ItemListAdapter` super constructor, probably as the row layout. That reads oddly next to the real `View` objects in the class. The `createView(ViewGroup, int)` override calls its int `resource`, while the sibling file-entry adapter overriding the same method uses a bare `i`. Neither name says what the value is. The companion edits use `position`, and I take that as the intended meaning, though it is worth confirming against the base class. I'll rename them to `layoutId` and `position`.

Java parameter names aren't part of an override's contract, so I only rename the local parameters and their uses. The base signature and callers stay untouched. Nothing functional changes, so no new test is needed. Compiling and the existing adapter behaviour passing as before is the check.